Many tests repeat the same setup: set the device phone number, launch the app, page through the guide, close the pop-up ad, go to the Me tab and sign in with one key. Any change to that path means editing every copy. The sign-in path should be written once and shared, and each test should only add its own following steps.

Right now the VIP test sets the "device.phone" system property, builds an AppHost, launches it, and runs a fixed command list: "page viewpager 4", "click viewpager", "click close", "click footer_bar_me_button", "click me_login_button". After that come its own steps, "click vip" and "click buy_vip_btn". The wallet, settings, pay dialog, pay password, help centre, MYM order and member hub tests repeat the same prefix. I'm putting this into one static helper in TestShop. It takes the phone number and a varargs tail of extra commands and returns the launched AppHost. Each caller then becomes one line.

A varargs tail fits better than a helper that only signs in and leaves each test to loop over its own commands, because almost every caller does run follow-up commands. A null phone has to leave the property alone, since one member hub test never sets it and the wallet helper only sets it when it is non-null. Command order has to stay the same, including the extra "click close" in the pay password path. The existing assertions, such as the "99.00" price and the VipOrderActivity class, check that navigation still ends on the same screen.